The keep-record helper inside the audio record manager can unbalance the shared open count. If `stopKeepRecord()` is called without a matching earlier open, it still closes the audio input. That can drop the count for another client and stop recording that someone else still needs. Releasing the manager while the read loop is running can also leave that loop using a recorder that has been released or nulled. Stopping keep-record should only undo this helper's own opens, and releasing should end reading cleanly.

Right now `stopKeepRecord()` clears `isKeepRecord` and always calls `closeAudioIn()`. That call lowers the shared `audioOpenCount`, and the last close stops recording. If the helper never opened, because `openAudioIn` returned early or was never called, this close eats another client's reference. I want the helper to track its own opens in a private counter. The counter goes up next to `audioOpenCount++` in open and down in `closeAudioIn()`, never below zero. `stopKeepRecord()` then closes only when the counter is positive. Otherwise it just removes itself as a listener so no stray registration is left behind. I prefer a per-instance counter over a boolean. Opens can nest, and the shared count already works as a count.

The second problem is in `readAudio()`. It loops on `status == STATUS_START` and reads through the `audioRecord` field every time. `release()` nulls that field, and it does not touch `status` first. I'll set `status` to `STATUS_NO_READY` at the top of `release()` so the loop sees it should stop. I'll also copy `audioRecord` into a local before the loop and add a null check to the loop condition, so the loop never reads a null field. The local can still point to a released recorder for one last read. That read should probably return an error code rather than crash, but it still needs a look.

Tests should check three things. First, `stopKeepRecord()` with no prior open leaves `audioOpenCount` unchanged and removes the listener. Second, open followed by stop puts the count back. Third, `release()` during an active read ends the loop without a NullPointerException.